When the system kills the VPN tunnel's process, the app does not handle it properly. The tunnel sends no final state when it dies, so the app can keep showing a connection that is gone, and the user stays without protection until they notice and reconnect by hand. When the tunnel process dies, the app should show itself as disconnected and record that the system stopped it, not the user or another VPN. After a short pause it should start the tunnel again on the same server, so the user gets their connection back without doing anything.

VpnStateBridgeTest has one test today. It saves a third-party subscription whose single shadowsocks server points at a local socket and grants VPN consent, all inline. It then connects, waits for the "vpn_running_server" preference, and drives service states through broadcasts. At the end, a "revoked" state must leave the app Disconnected with interruptedByOtherVpn set. Every case it covers has the tunnel reporting its own state. None covers a tunnel process that dies without a word.

In that case the only sign the app gets is the loss of its WATCH binding to XrayVpnService. Robolectric runs everything in one process, so I can't really kill the tunnel. Instead, I call onServiceDisconnected on the bridge's serviceConnection with a ComponentName for XrayVpnService, which is what the system would deliver. For that connection to exist, the service has to be running. So I take the start intent the app issued and feed it to Robolectric.buildService, then create and startCommand. Building the tun needs the ShadowVpnBuilder shadow, which I enable with @Config on this test only. That shadow keeps its recorded addresses and app lists in static lists, and these would carry over from one test to the next. So the shadow gets a reset hook. The existing XrayVpnServiceTest assertions compare lists instead of sets, which is probably worth a second look once the reset is in place.

The test has to pin down three things. First, the app is Connected before the drop. Second, right after onServiceDisconnected the status is Disconnected and stoppedBySystem is true. Third, once the main looper has advanced two seconds, a new start of XrayVpnService arrives with the "server" extra set to "Local". I let the looper advance rather than expecting the restart at once, so the app can wait a moment before restarting instead of looping on a tunnel that keeps dying. This case must also stay separate from "revoked": there the user lost consent to another VPN and the app must not reconnect by itself, while a dead process should come back.

To keep both tests readable, I move the subscription and consent setup into saveServer. I also add tunnelStart, which waits for and drains started services. It keeps only an XrayVpnService intent with no action, so STOP or other action intents don't match. Because it drains, the first call uses up the initial start. The later call can then only see the restart, so the test can't pass on the original connect.